In the freebie gift list, a recycled row bound to a gift with no products still shows the previous gift's title, subtitle, product list and T&C tap action. That content is stale and misleading. Such a row should come up empty instead. Separately, under Luxe styling, underlining the T&C text wipes out the other paint flags it already had. Only the underline should be added.

In the bind path for FreebieGift, the code counts the products in productDetails and returns early when the count is zero or less. This happens before any view is touched, and the comment says so. Because the holder is a RecyclerView holder, the early return leaves titleView, subTitleView, productsRecyclerView and the tcView click listener holding whatever the last bound gift put there. Hiding the row might look simpler, but I'd rather not change layout behaviour here. Instead I'll keep the early return and first clear the text and contentDescription of the title and subtitle, set the products adapter to null, and drop the tcView click listener. All the views are nullable, so safe calls are needed. The comment also has to change to match.

For Luxe, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces all existing flags, including things like antialiasing. I'll OR the underline into the current paintFlags instead. A test should bind a full gift and then an empty one into the same holder, and check that the texts are empty, the adapter is null and tapping T&C does nothing.